The app opens its "login" and "pin" preference files with a bare 0 as the mode. The reader has to know that 0 means private. The calls should state the private mode by name everywhere, including in the tests that read those files, so the intent is plain and consistent.

Every getSharedPreferences call for "login" and "pin" currently passes the literal 0. That appears in MainActivity, CreatePin, Signup and Create_pin_user. AppTest does the same when it checks the stored LoginPin after a PIN is created and checks that "login" is empty after a user change. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and not leaving room for someone to "fix" the number to a different mode later. Inside the activities MODE_PRIVATE is inherited, so no import is needed. The test calls the method on an activity instance from outside, so it needs the qualified Context.MODE_PRIVATE and an import of android.content.Context.

I'm leaving the file names and keys untouched so existing stored data is still read. Pulling the file names into constants is a possible next step, but it is a separate change. The tests should still show that "1234" lands under LoginPin in "login" and that clearing the user empties "login". Because the mode value itself does not change, they should pass as before.